The link list screen leaks itself after it closes, because the shared message-check singleton keeps a callback that points back to the screen. Separately, submitting a search before the list has loaded can crash. The screen should be released when it is destroyed, and an early search should do nothing harmful.

Right now the activity sets MessageCheckListener.getInstance().mOnMessageCheckListener to an anonymous listener that captures the activity, so it can keep the select-all tag in step with the reported state. Nothing ever clears that field, so the singleton keeps the destroyed activity alive until another screen overwrites the callback. The simplest fix is to override onDestroy, call super, and then null the field. A weak reference would need changes to the singleton's type, which I'd rather not touch. One risk is a newer instance of this screen having already set its own listener before the old one is destroyed. Nulling the field blindly would then drop the new listener, so that ordering probably needs a look.

The search action handler reads mList, which is probably filled in only when the data arrives. When the query is empty, it passes mList straight to mBaseJsonAdapter.setList, so an early submit likely fails there. I'll return true early when mList is null. That still consumes the action, and I'm placing the check after the keyboard is hidden. Tests should check two things: after onDestroy the singleton's listener is null, and submitting a search with no data loaded doesn't throw and leaves the adapter alone.